The tab row screen cannot be built as it stands. Its TabRow call takes its divider from a lambda that the shared composable singletons probably do not provide. Its other arguments, the indicator and the action bar colour, come from the Kotlin side, and this Java code cannot reach either as it calls them now. The screen should build and show the tab row with its colour, indicator, divider and tabs, so that tab switching keeps working.

Today TabRowScreen reads the tab list from the state flow with collectAsStateWithLifecycle. It then calls TabRowKt.TabRow_pAZo6Ak with the selected index, the action bar colour from ThemeColors.getActionBarColor(colors, $composer), an indicator lambda wrapping new TabIndicatorContent(selectedTabIndex), ComposeSingletons.tabRowDivider as the divider, and a TabsContent lambda for the tabs. The divider reference is probably the point of failure: the shared holder seems to expose the slot's lambda as headerLambda, not tabRowDivider. The simplest fix is to point at that field, not add a new one. I still need to check that headerLambda draws the divider for this slot and not some header content. The colour bridge and the indicator class are not reachable from Java in the form this call uses, so they need Kotlin-side entry points too.

The divider stays a static singleton, so I keep the $changed value 1794048 and the default mask 10 as they are. The call sites for the indicator and the colour keep their shape; only the Kotlin definitions they resolve to are added. A test should compose the screen and check three things: the tab row renders with the divider under the tabs, tapping a tab moves the indicator to it, and the tab list follows the flow while the screen is started.